TrackSlider carries explicit double casts in its knob offset, paint offset and index arithmetic that add nothing, so it produces redundant-cast warnings and is harder to read. The arithmetic should read plainly while the slider's knob placement and index clamping behave exactly as before.

In setIndex, the value is added to knobOffset, which already holds a double, so casting that sum to double does nothing before the division by stepSize and the truncating cast to int. In the constructor, the knob offset is divided by the literal 2.0, which already makes the division floating point, so casting the stepSize-minus-knobSize difference first is redundant. In paintComponent the product of index and stepSize is stored in a double local. I drop these casts and leave the final (int) truncations alone, because they decide where the knob is drawn and which index it lands on.

The one place to check is offset in paintComponent. If stepSize is a double, removing the cast changes nothing. If it is an int, the multiply now runs in int and is widened afterward. That gives the same result for any realistic track length, since overflow would need absurd sizes. A test should confirm that setIndex still clamps negatives to 0 and gives the same index for sample values, and that the knob is drawn at the same pixel offset. The other files probably get similar cleanups and still need a look.